The POP3 and SMTP authenticators do not share one base contract. OAuthAuthenticator overrides isOAuthCredential, createAuthData and getAuthMethod, while sibling authenticators use buildAuthentication/getMethodName or createCredential. Callers therefore cannot treat mechanisms uniformly. OAuthAuthenticator should fit the same common mechanism contract as the others, so client code can select it and drive it like any other mechanism.

Today OAuthAuthenticator extends Pop3AuthenticationBase. It overrides isOAuthCredential, which reports whether the credential is an OAuthNetworkCredential. It overrides createAuthData(host, creds, tag), which casts to OAuthNetworkCredential and checks for null. It overrides getAuthMethod, which returns MessageConstants.OAUTH_AUTH_METHOD. The sibling authenticators use yet other names for the same ideas, so there is no single contract to program against. I am moving all of them onto a common abstract AuthenticationSource with getName, createResponse(challenge, credential, state) and canAuthenticate.

For OAuth, canAuthenticate is the right hook to override. The base default requires a user name and password and rejects OAuthNetworkCredential, so OAuth must flip that check to accept OAuth credentials. The method bodies stay the same and only the names and base class change. Any remaining references to the old base type or the old method names elsewhere still need a look. A test should confirm three things: OAuth is chosen for an OAuth credential, a plain credential is not accepted by it, and getName returns the OAuth constant.